The gacha pull result item view imports ViewBindings, Intrinsics, RequestListener and GlideException from our own catch-all package, not from the libraries that define them. It should use the real AndroidX, Kotlin and Glide types so it shares one definition with the rest of the app and stops depending on local duplicates.

This view in the gacha package currently pulls four helpers from the unnamed package: ViewBindings for finding bound child views, Intrinsics for the null checks, and RequestListener and GlideException for the image load callback. These names match types that already exist in androidx.viewbinding, kotlin.jvm.internal and com.bumptech.glide. Keeping local copies means two sets of types with the same names, and a listener typed against the local RequestListener may not fit what Glide expects. So I point the imports at the library classes and leave the other unnamed imports alone, since DrawableTransitions, MiscUtils2, PullResultItem, Target and ViewUtils have no obvious library counterpart.

Sibling views in gacha, college.building and calendar are being moved the same way. Where they call the short Intrinsics methods d and e, those calls become checkNotNullExpressionValue and checkNotNullParameter. Any such calls in this file probably need the same renaming. I still need to check its listener callback signatures against Glide's RequestListener, and confirm that the Target import is still right. A compile of the module plus a pull-result render check would pin this down.